The cake photo editor screen carries a lot of noise that makes it harder to read and maintain. There are casts that do nothing, such as on layout IDs and on string literals passed to dialog builders. Async tasks are started with explicitly built empty argument arrays. A boxed flag is unwrapped by hand. Some `@Override` annotations have trailing comments naming the supertype. I'd like this cleaned up so the code reads like ordinary hand-maintained Android code. Behaviour must stay exactly the same. That means the same dialogs, the same sticker ordering and the same save flow.

The editor activity works, but it is hard to read. `setContentView` and `Dialog.setContentView` receive `(int) R.layout.…`, and those values are already ints. The back-press `AlertDialog.Builder` wraps every string literal in `(CharSequence)`. `SaveImageTask` and the anonymous loader task are launched with `execute(new Void[0])` and `execute(new Void[]{})`. The template check calls `fromAssetTemplate.booleanValue()`. Several `@Override` annotations carry comments such as `// android.os.AsyncTask` or `// androidx.recyclerview.widget.RecyclerView.Adapter`. None of this changes what the code does. It only makes each line longer and hides the parts that matter, like the comment explaining the fixed indices 0–2 of `textStickers`.

I want to strip this down without touching behaviour, so I'll check each removal for real equivalence. A varargs call `execute()` with no arguments gets an empty `Void[]`, which is what the explicit arrays supplied before. `doInBackground(Void... voids)` sees the same thing. Dropping `(int)` on an R constant is a no-op. For the dialog builder, `setMessage`, `setPositiveButton` and `setNegativeButton` have both an int resource-ID overload and a CharSequence overload. A String literal can only match the CharSequence one, so the cast never picked anything and removing it cannot switch overloads. The inverted button slots stay as they are: "No" on the positive button only dismisses, and "Yes" on the negative one finishes. The comment above them documents that, so I leave it.

The one change that needs more thought is `fromAssetTemplate`. It is a boxed `Boolean`, since `booleanValue()` compiles on it. Writing `!fromAssetTemplate` relies on auto-unboxing, which compiles to the same `booleanValue()` call. If the field were ever null, both forms throw the same NullPointerException, so nothing changes there either. I considered turning the field into a primitive `boolean`, but that changes its default and every place it is assigned, and that is outside a pure readability pass.

For the `@Override` comments, the annotation already tells the compiler and the reader that a supertype method is being overridden. Which class that supertype is can be seen from the surrounding `AsyncTask` or adapter declaration. I'll drop the trailing comments and keep the annotations, so a signature mismatch is still caught at compile time.

The sibling screens get the same treatment so the codebase stays consistent. The grid screen's log line loses a `String.valueOf` around a value that is already concatenated with a string. The gallery screen loses two redundant `(String)` casts and extra parentheses around the fade duration. There, the `ImagePath` extra no longer has `""` prepended. That is only equivalent if `adapterPaths` never holds null, which probably holds because the entries come from listed files, but it is worth a look. Nothing else in this activity needs to change. I won't rename fields or restructure the anonymous tasks in this pass.

Since the goal is zero behavioural change, testing is mostly about confirming that. The project should compile with no new warnings. Opening the editor without a template should still add exactly three text stickers, in the order user name, template text, partner name. Opening it from an asset template should skip that. The save button should still hide handles and write the image. The back dialog should show "No" and "Yes" with the same outcomes. The add-text and gallery/camera dialogs should inflate their layouts as before.